The logging types are reachable under several alias names: Severity, LogSink, LoggerRegistry, Loggers, LogSinks, plus app.logging copies. Call sites mix them, which makes code harder to read and search. Everyone should use LogLevel, Logger and LogRegistry from the logging package.

In the logging file, LogLevel, Logger and LogRegistry sit next to top-level aliases. Severity points to LogLevel and LogSink to Logger. LoggerRegistry, Loggers and LogSinks all point to LogRegistry. The app.logging package adds its own aliases to the same types and imports LogRegistry under the name Registry. As a result the feedback listeners use Loggers and Severity, AppUtils uses LoggerRegistry, and other code goes through app.logging. They are all the same objects under different names. I could keep the aliases and mark them deprecated, but callers are internal, so I'd rather delete them outright and get compile errors wherever an old name remains.

Every user of these names has to switch to the logging package imports. That includes the Log.debug helper in app.logging, which keeps its inline lambda behaviour. Behaviour doesn't change: the same level filters and log calls remain. Nothing runtime needs a test. The check is that the build still compiles once no alias is left. Some other files probably still use the old names and need a look.